The HTTP callbacks in MyDayActivity name their response parameter `d`, a one-letter name that says nothing about what it holds. Sibling screens are being cleaned up the same way. The callbacks should use a descriptive parameter name so the code reads clearly, with no change in behaviour.

In MyDayActivity, the anonymous HttpCallBack<MyDayDataBean> passed to HttpCall.post() overrides two methods. In successfull, the parameter `d` carries the parsed MyDayDataBean, and the body clears `list`, adds `d.getData()` and notifies the adapter. In defeated, `d` is unused and the body is empty. I rename the parameter to `bean` in both overrides and update its single use in successfull. This matches the naming I'm applying in IntegralActivity and MyAddressActivity, so the callbacks read the same across screens.

This is a rename of a local parameter only, so types, override signatures and call order stay the same. I can't find anything else in the class called `bean` that the new name would shadow. The compiler will confirm that every reference moved. No new test is needed; the existing loading behaviour of the day list is what should stay pinned.